The equality check for stream item IDs is hard to read. Its result variable has a meaningless one-letter name, and the cast reference has a misspelled name ("strearm"). Anyone reviewing how two IDs are compared has to decode these names first. This matters because the comparison has separate paths for iOS items, with and without combining, and for Android notifications. The method should read clearly and behave exactly as it does now. Related cleanups elsewhere replace bare numeric result and state codes with named values for the same reason.

Right now equals returns false for anything that is not a StreamItemId and true for the same instance. It returns false if mIsIOS or mSupportCombin differ. Then it branches. For iOS items without combining, it compares mIOSUid with Arrays.equals. For iOS items with combining, it compares the package and the title. For everything else, it compares creator package, notification id and tag with Objects.equals. The result is carried in a boolean named z, and the cast reference is named strearmItemId. Both names hide what the code means.

I'm keeping this to a rename only. I'll call the result isEqual and the cast reference streamItemId. I could collapse the branches into direct returns of the combined Objects.equals expressions, and that would be shorter. But it rewrites the boolean logic, and I would then have to re-verify the null-safety and ordering of every branch. A pure rename can't change behaviour. The instance-of check still comes first, so null still yields false, and the identity shortcut stays where it is. The odd getter name getmIOSTitle stays unchanged. Renaming it would ripple into callers, and it isn't part of this task.

The same cleanup is happening alongside in other places. Literal MutationResult arguments become STATUS_OK, ERROR_UNKNOWN, ADD, UPDATE and REMOVE. A connection-state check now uses CONNECT_STATE_DISCONNECTED, and a transport result check uses DataTransportResult.RESULT_OK. Existing equality tests should keep passing untouched. They should cover each branch: iOS without combining using UID arrays, iOS with combining using package and title, mismatched flags, and the Android triple, including null tags.